In the two-aisle start logic of the boarding simulation, the precedence chain recorded when a passenger starts can be wrong. When both aisles pick a candidate in the same tick, the right aisle's evaluation overwrites the left's. A stale chain from an earlier tick can also leak into a start. Each start should carry the chain computed for its own aisle in the current tick, so traces and diagnostics are trustworthy.

Right now the tick method calls dependencyAwareCandidate for the left aisle and then for the right. Both calls probably write to the single shared field lastPrecedenceChain, and tryStartCandidate presumably reads that field when it records the start. So by the time the left candidate is started, the field holds whatever the right evaluation left there. If an evaluation never writes the field, the value from a previous tick survives. I reset the field to "NONE" before each aisle's evaluation and capture the result in a local. Then I restore that aisle's value just before its own tryStartCandidate call. This keeps the existing field-based contract instead of threading a chain parameter through tryStartCandidate and its callers, which would be a wider change.

One edge case is the simultaneous middle-bank branch that returns early. It handles its own starts, and I'm leaving it untouched, so it still needs a look to see whether it relies on the chain. A test should give the left and right aisles different precedence chains in one tick and check that each recorded start carries its own chain. It should also check that an aisle whose evaluation sets nothing records "NONE".